The market job test lists a clip on the shelf and then only checks that its row appears under the first tab. It never checks what that row offers next. A listed clip should show a 下架 (take down) control, and tapping it should remove the clip from the list again. The test should cover that whole round trip.

Right now the test taps the shelf control and waits until `listed(clips, clip)` comes back null. It then selects tab 0 of the `tablayout` and calls `row(clips, clip)`. That call only proves a row exists. The listed state of the row is never checked, so a broken label or a take-down path that does nothing would still pass. I want to keep the value `row` returns, find its `tv_Shelf` TextView, and assert that its text is exactly "下架". Then I tap it with `ShopApp.tap` and, as the earlier step does, wait with `ShopApp.await` until `listed(clips, clip)` is null again.

Reusing `listed` for the final wait keeps this check consistent with how the test already decides whether a clip is present. It also avoids inventing a second way to inspect the list. I need `android.widget.TextView` imported to read the label. One edge case: `row` has to return a view that actually holds `tv_Shelf`. Otherwise `findViewById` gives null and the test fails with a NullPointerException instead of a clear assertion, which I should check against how `row` is written.